On the home page, the PM2.5 level light does not always match the reading. For a reading in the 101–150 band, or for any reading above the top band, the label changes to 轻度 or 严重, but the light keeps the image from the previous reading. For example, it can stay green after going from good air to 120. Every band should show its own light, so the indicator agrees with the text and the number.

In FragmentMain, each PM2.5 band sets both the pmText label and the pmImg light, except two. The `pm > 100 && pm <= 150` branch and the final else set only the text, and their comments say so. So the light shows whatever an earlier reading left behind, and the result depends on the order of readings rather than on the current value. The fix is to give those two branches their own `setImageResource`. The 101–150 band uses `homepage_light_soso`, to match the outdoor scale, where 101–150 is soso. The top band uses `homepage_light_bad`, the worst light. I considered setting a default image before the branch chain and then overriding it. I'm not doing that, because every other branch already assigns both label and image explicitly, and keeping that pattern makes each band easy to check. I'll also rewrite the two comments so they no longer describe the old gap.

For the test in HomePageTest, I'll add a small `light(id)` helper next to `drawn`. It reads the ImageView drawable's created-from resource id through the shadow. The test should push 120 and check 轻度 with the soso light, then push 350 and check 严重 with the bad light. The first follows a good-air reading and the second follows 120, so a stale image would make the assertions fail.